The lookup in findMatchingDeviceInfo holds a leftover temporary variable. The loop assigns each match to it and then returns it straight away, which obscures what the method does. Simplify the lookup so that it plainly returns the first matching MidiDevice.Info. Its behaviour for callers must not change.

Right now findMatchingDeviceInfo declares saveDevice as null. It walks MidiSystem.getMidiDeviceInfo() in order, and on the first deviceInfo for which device.equals(deviceInfo) holds, it assigns that to saveDevice and returns it. If nothing matches, it throws DeviceNotFoundException with the "no longer appears to be available" message. The variable is never read anywhere except in the return right after its assignment, so it adds nothing. It also hints at a "remember the last match" pattern that the code does not follow. I'll drop it and return deviceInfo directly. I'm not switching to a stream with findFirst, because that would change the style of the method for no gain and would make the throw path less obvious.

Behaviour stays the same. The first match in system order still wins, and the exception and its message stay unchanged. The matching still relies on Device.equals accepting a MidiDevice.Info. A test should confirm that the first matching info is returned when several match, and that DeviceNotFoundException is thrown when none match.